The search screen's history request and its banner image loading are written with short method names such as m4, e, q, C0, D, H and o1. Nobody reading the code can tell what these calls do, and they probably don't line up with the RxJava and Glide methods the project builds against. The search screen should use the libraries' normal, readable calls. Behaviour must stay the same: the result is handled on the main thread, images show the banner placeholder while loading and on error, the scaling stays as it is, and the two- or three-image layout is unchanged.

In the search screen, the search history request goes through LifeRepository.searchHistory2(params). The code then chains m4(AndroidSchedulers.mainThread()) and e(new ErrorToastSubscriber<JSONObject>(...)). The image code builds each banner through GlideHelper.with(this) with q(url), C0(drawable), D(drawable), H() and o1(imageView). The arguments make the intent fairly clear. m4 takes a scheduler, so it is the observe-on step. e takes a subscriber, so it subscribes. q takes a GlideUrl, so it is the load. C0 and D both take the default banner drawable, so they are placeholder and error. o1 takes the target ImageView, so it is into. H takes no argument and is unclear on its own.

To read H, I compare it with the sibling activities that get the same treatment. There, the lowercase h() becomes centerCrop(). The uppercase H here should be the other common transform, fitCenter(). I'm keeping that distinction so the banner's scaling doesn't quietly change from fit to crop. The same reasoning holds for the order of C0 and D: C0 is placeholder and D is error. Both get base_load_default_list_banner, so swapping them would look the same, but I want the names to match what each call does.

I'm not changing any logic. The size() == 1 branch still shows the single imageView and hides threeAdsLayout. The multi-photo branch still loads photos 0 and 1 into imageView1 and imageView2. The third image loads only when size() > 2. With exactly two photos, imageView3 is set INVISIBLE, so it keeps its space and the first two images keep their size. A cleanup could easily collapse that into GONE or into a loop, so I'm leaving the branches as they are. The existing comment explains the INVISIBLE choice, and it stays next to the code it describes.

The same renaming has to happen across the other screens that use these calls, in LifePublishIndexActivity, LiveNewsActivity and SeachTopicActivity. There the mapping also covers timer, subscribeOn, Schedulers.io(), DiskCacheStrategy.NONE and the slider methods. The files need to agree, because a half-converted tree still has calls the library probably doesn't provide. I still need to check that GlideHelper.with returns a request builder that exposes load/placeholder/error/fitCenter/into. I also need to check that searchHistory2 returns an Observable that takes an ErrorToastSubscriber in subscribe.

A test should pin down three things. The active(JSONObject) callback must run on the main thread. A single-photo bean must show imageView and hide threeAdsLayout. A two-photo bean must load two images and leave the third slot INVISIBLE, not GONE. If the image requests can be captured, the test should also assert that they use the list-banner placeholder and error drawable with fitCenter scaling.